Our Robolectric tests sign a user in with a shared test-base helper called `loginAs`, which reads like an English phrase more than a verb. We want that sign-in step renamed to `logIn` in every test suite that uses it: the wallet, profile, chat, update and settings tests, including the overload that takes a password. Tests should read consistently, and behaviour must not change.

Today every scenario in WalletTest begins with `loginAs("tom")` or `loginAs("lily")`. The same call appears across the suites built on MyTabTestCase, ProfileTestCase and ChatTestCase. The chat suites also use a two-argument form that takes a password, such as `loginAs("lily", "123456")`. The helper is probably declared once in a shared base class. I want to rename that declaration, and both of its overloads, to `logIn`, then update every caller. I am not adding a forwarding alias. Keeping two names for one step would bring back the inconsistency this rename is meant to remove. A rename is purely mechanical, so I will change nothing else.

Each call site keeps its arguments exactly: the account name, and the password where one is given. This includes the mid-test switch in SettingWeixinActivityTest, which signs in again as "jack". The `editor` helper in AlterInfoActivityTest needs the same update. I still need to confirm where the helper is defined, and search the project for any other callers. The existing tests are the check. If they compile and pass unchanged apart from the name, the sign-in step behaves as it did before.